The T-800 and T-801 test classes each carry two near-identical tests. One checks that the entity type is registered with the expected classification, size, fire immunity, tracking range, update interval and velocity updates. The other checks that the spawn egg sits in the misc tab with the right colours and spawns the right mob. The only differences are the name, the colours and the mob class, so any rule change has to be edited in two places. These shared checks should live once, beside the other rules both mobs share, and each mob's own test class should keep only what is specific to that mob.

Right now T800EntityTest has theTypeIsRegisteredAsBuilt and theSpawnEggIsInTheMiscTabAndSpawnsAT800, and T801EntityTest has the same two tests with the name swapped. Both registration tests assert MONSTER, width 0.6f, height 1.7f, immuneToFire, trackingRange 64, updateInterval 3 and velocityUpdates. The egg tests differ only in that the primary and secondary colours (-6710887 and -13421773) are swapped between the two mobs, and in the CustomEntity class they expect. MobRulesTest already loops over Game.EGGS to check rules shared by both mobs, so these checks belong there too. I'll widen its doc comment from "rules" to "what both mobs share".

For registration I loop over Game.EGGS and pick T800Entity.entity or T801Entity.entity by name. Each assertion carries the name as its message so a failure says which mob broke. For the eggs I index both colours and mob classes in parallel arrays, which probably assumes Game.EGGS lists t_800 before t_801. That ordering still needs a look, because a swapped list would fail on colours rather than quietly pass. I'll treat the spawned thing as a plain Entity and check it with assertInstanceOf, not a MobEntity cast. That way a wrong type fails the assertion cleanly instead of throwing a ClassCastException. I'll compare its getType() against the registry entry for that name.

In the two entity test classes I drop the moved tests and the imports only they used. From T800EntityTest that means assertInstanceOf, EntityClassification, EntityType, ItemGroup, SpawnEggItem and ForgeRegistries. T801EntityTest keeps EntityClassification and ForgeRegistries because other tests there still use them. The behaviour pinned down stays the same, with the same values checked for each mob.